The single-word screen no longer fits the rest of the app. It still uses the old broadcast manager, ad request, word-extras, settings-key and dialog-builder names, and calls action-bar and ad methods through short, unclear names. The other screens have already moved to the standard AndroidX and Google Mobile Ads APIs and the shared preference keys. As a result the screen does not build against the current project. Its night-mode check may also read a different key from the one the settings screen writes. It should compile, open its word from the same parcel the callers send, and honour the night-mode switch.

Today OneWordActivity imports LocalBroadcastManager from a bare localbroadcast package and AdRequest from ads. It takes its word from a model.WordExtras parcel and reads night mode through settings.SettingsKeys.darkMode. The toolbar is configured through X().w, X().r and X().t. The long-definition progress dialog comes from ChoiceDialog.ChoiceDialogBuilder, and the banner is loaded with AdRequest.AdRequestBuilder and adView.b. The short names carry no meaning I can rely on. The rest of the project now speaks the real APIs. MainActivity uses androidx, com.google.android.gms.ads.AdRequest and PrefKeys.NIGHT_MODE. SettingsFragment now calls getSupportActionBar().setTitle and looks its switch up under PrefKeys.NIGHT_MODE. ChoiceDialog now exposes a nested Builder with content, progress and show. So this file is the odd one out.

The fix is mostly a straight mapping onto the names the rest of the code already uses. X() becomes getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator using the same resource ids as before. The ad code becomes AdRequest.Builder plus adView.loadAd. The dialog becomes ChoiceDialog.Builder, which keeps the same content/progress/show chain, so the >= 2500 definition-length branch reads the same. I could add an adapter exposing the old short names, but that would keep two vocabularies alive for no gain. Matching MainActivity and SettingsFragment directly is simpler.

The night-mode read matters most for behaviour. MainActivity applies the default night mode from PrefKeys.NIGHT_MODE, and SettingsFragment binds its switch to that key. If isNightMode keeps reading SettingsKeys.darkMode, this screen could disagree with the rest of the app. So it should read PrefKeys.NIGHT_MODE with the same false default. The word parcel likewise has to be the type callers actually put in the intent, which is probably HistoryEntry, keyed by its canonical class name. I still need to check every caller that starts this activity, because a wrong key leaves the extra null. As the comment notes, the reads of word and definition would then throw. The two animation calls pass raw resource ids, and those ids have to point at the right entries in the current resource table. I'll update them to the values that now correspond, but the anim resources still deserve a look to confirm which ids they resolve to.

Some edge cases should not change. If the ad view is missing, the NullPointerException is still caught and the screen carries on. The panel animations keep their 300 ms duration. The toolbar block still runs only when the toolbar is non-null. Anything else in this file that uses the old short names or packages would also need converting, so I'll search the whole file rather than trust these spots alone.

A test should launch the activity with a HistoryEntry extra and check that the word and definition are shown. With a definition of at least 2500 characters, the progress dialog should appear. With PrefKeys.NIGHT_MODE set to true, isNightMode should return true. Without the ad view in the layout, the screen should still open.